Intent extra keys are written as raw string literals, repeated separately in each activity that sends or reads them. The video URL key, for example, appears in VideoActivity, RegisterActivity, VideoPlayActivity and XieYiActivity. A typo in any copy silently yields null. Each key should be defined once and shared by every sender and receiver.

VideoPlayActivity reads its URL with bundle.getString("cn.edu.brarador.vido.url"), and that same literal is typed out again by every caller. The "vido" spelling is odd, but it only has to match on both ends. Because each side spells the key by hand, nothing stops one side from drifting. A mismatch compiles fine and only shows up at runtime as a null URL passed to webView.loadUrl.

I am moving these keys into a shared constants holder in the config package, next to BroadAction, and referencing BundleName._BUNDLE_VIDEO_URL here. The constant must keep the exact existing string value so that callers not yet converted keep working. A per-activity constant would not help, because senders would still have to know it. The same conversion applies wherever this key and the other extras keys are put or read. A useful check is that each constant's value equals the old literal, and that VideoActivity's put and VideoPlayActivity's get resolve to the same key.